The PPV reminder list's row binder still targets the old Event/Channel models and the old time-formatting helper. It also implements the adapter callback through interfaces and methods with unclear names such as f_2, b_2 and a. The rest of the reminder screen now works with the current program and live-stream models and the slim adapter library's named API. The binder should do the same so the screen compiles and reads clearly.

Each row must look and behave exactly as before. The channel line reads "12 - News", or "null - null" when there is no channel. The start time reads "Starting At 08:30 PM". The icon loads and a click opens the player.

Today PpvItemBinder implements an interface with the unclear name i.a.a.a.f_2 over Event. Its single method a(Event, holder) builds the channel label from getChannel().getNumber() and getName(), putting null in for each part when the channel is missing. It sets three text views through holder.a. It formats getStartTime() with TimeUtils.formatTime using "hh:mm a". It also attaches a ChannelIconBinder and a PpvClickListener.

Its neighbours are moving to readable names. PpvAdapterFactory now builds a SlimAdapter and registers this binder for R.layout.ppv_item. PpvListConsumer feeds RealmResults<EpgProgram>. ChannelIconBinder and PpvClickListener now take an EpgProgram and implement IViewInjector.Action and OnClickListener. This binder therefore has to implement SlimInjector<EpgProgram> and override onInject(EpgProgram, IViewInjector). The model accessors map over as follows: getNumber becomes getNum on LiveStream, the event's getName becomes getTitle, and getStartTime becomes getStartTimestamp. Formatting moves to CacheHelpersKt.formatTime, and the pattern stays "hh:mm a".

On the holder, text replaces the plain setter, with replaces the icon action, and clicked replaces the click hookup. I keep the row logic as it is rather than restructuring it. That means keeping the boxed Integer.valueOf for the number, and reading getChannel twice, so a null channel still prints "null - null" as the doc comment promises.

I still need to check two things. First, whether CacheHelpersKt.formatTime expects the same time unit that getStartTimestamp returns, because a seconds-versus-millis mismatch would shift every displayed time. Second, whether getNum returns a primitive int, since Integer.valueOf relies on that.

A test should pin down four things: the channel label for a present channel and for a missing one, the exact "Starting At " prefix with the 12-hour format, that the title lands in txtEventName, and that the icon and ppv_item view receive their action and click listener.